The test helpers for Java cartridges and pipelets only ever use the one fixed cartridge. A new UI test needs to open the Pipelines, Pipelets and Templates views, create a second cartridge while they are open, and have the wizards make elements in it. I want to be able to make a Java cartridge under any name, and a pipelet in any given project, so such tests can be written.

Today javaCartridgeProject() looks up the project named CARTRIDGE. If that project does not exist, it runs JCartridgeProjectCreationWizard with that same name and then looks for the source folder through the raw classpath. pipelet(packageName, className) always calls javaCartridgeProject() and then goes through the registry of that cartridge. So a test in the views test class that wants a fresh cartridge made while the views are open cannot reuse either helper. That test exists to check that the views pick up a cartridge added to the server.

The smallest step is to overload each helper rather than change their signatures. javaCartridgeProject(String name) does the existing work with the name passed in, both for the lookup and for the runWizard call. The no-argument form then delegates with CARTRIDGE. pipelet(IProject, packageName, className) takes the project and keeps the find-or-create logic. The old pipelet form passes javaCartridgeProject(). Existing callers keep their behaviour.

It is still worth checking that the rest of javaCartridgeProject uses only the local project and not CARTRIDGE. It still calls CartridgeProjectCreationWizardTest.cartridgeProject() first, which sets the source directory, so a second name works the same way. The new views test should show that pipelets made in the new cartridge appear in the open Pipelets view. Existing tests should still pass unchanged.